Tapping an answer option on the practice-question screen runs through a shared callback class that also acts as a media player event, a track-selection dialog callback, a camera exposure resolver and a side-sheet accessibility command. It depends on libraries and internals this screen has nothing to do with, and it doesn't line up with the current answer activity and adapter. It also never counts wrong answers. A tap should mark the pick right or wrong, count it on the correct side, vibrate briefly, submit the answer and refresh the "共…题 已完成…题" label and progress bar.

Today `MultiCallbackAdapter` implements five interfaces: `ClickListener2`, `CallbackToFutureAdapter.Resolver`, `AccessibilityViewCommand`, `ListenerSet.Event` and `TrackSelectionDialogBuilder.DialogCallback`. Only `onClick` concerns the answer screen. The other methods forward into camera, media3 and side-sheet code through static methods like `SimpleBasePlayer.l`, `SimpleBasePlayer.N`, `ExposureControl.b` and `SideSheetBehavior.a`, and `invoke` switches on `kind` to choose between two of them. What those helpers do is unclear. They pull in packages this feature never uses. Inside `onClick`, the code reaches the activity through `listener.delegate` on a `ClickListener`. It reads the context through `activity.getContext()`, writes `selectedQuestionId`, raises `correctCount`, and builds the label with `StringTemplates.format`.

The root problem is that one object is serving unrelated callback roles, so the answer logic is bound to types and fields that don't match the answer activity and adapter. I'll have the class implement only `BaseQuickAdapter.OnItemClickListener`, because that interface already has the `onClick(adapter, view, index)` shape the handler uses. I'll delete `invoke`, `onTracksSelected`, `perform` and `attachCompleter`, along with their imports and the unused `Map` import. I could keep the multi-interface shape and repair only the click path, but then the class would still depend on media and camera internals for no reason.

Within the click path, `answerAdapter.clickListener` becomes a plain `Object` that I cast directly to `AnswerPracticeActivity`. That means the adapter stores the activity itself instead of a wrapper with a `delegate`. The vibrator comes from `activity.getSystemService(Vibrator.class)`. The counters become `rightCount` and `wrongCount`, and a wrong pick now raises `wrongCount` as well as getting answer type 2. The label becomes a plain concatenation of "共", the total, "题 已完成", the answered count and "题", matching how the loading callback writes it. `SubmitAnswerTask` loses its trailing null argument. The activity field set from the chosen question is now `currentIndex`. It receives the question's id from `getId()`, so I still need to check how the activity reads it.

The existing guards stay. Nothing happens when the listener is null, or when the question at `position` already reports `is_select()`, so a second tap on an answered question can't double-count. The vibration still checks for null and `hasVibrator()`. The answered total is still recounted from the info model's question list rather than taken from `answeredCount`, so the label and progress bar agree with stored answers. The whole list is still redrawn with `notifyDataSetChanged` so the type 1 and type 2 marks appear.

Several other places have to agree with this. `AnswerAskAdapter.clickListener` must hold the activity, and the activity needs public `currentIndex`, `rightCount`, `wrongCount` and `answeredCount` fields. `SubmitAnswerTask` needs a three-argument constructor. Any call site that builds `MultiCallbackAdapter` to use as a player listener, dialog callback, accessibility command or exposure resolver will stop compiling, so those need a look and probably their own small callbacks. `kind` stays on the class even though nothing in the class reads it any more.

A test should set up an activity with a few questions, some already answered, and tap an unanswered one. A correct option should raise `rightCount` and `answeredCount` and leave `wrongCount` alone. A wrong option should set answer type 2 and raise `wrongCount`. In both cases the label should read "共N题 已完成M题", with M counted from stored non-empty answers, and the progress should equal M. A tap on an already-selected question should change nothing, and a device with no vibrator should not crash.